The firewall page's URL filter has no test coverage. Adding, editing and removing entries, clearing the whole list, writing it to the router and switching the filter on are all unchecked, as is what happens when the user opens the firewall page over a bridged connection. I want tests that drive these flows through the real dialogs against the fake router. They should check what the router ends up holding and what the page shows when it is reopened. The existing page-opening step also has to stop handing back the page before its initial reading has really finished.

Today the test class opens the firewall page by clicking the FirewallMsg button on the main GUI, taking the Firewall window and waiting for it to go idle. The only router-facing check I can rely on is the save test, which clicks FW_SaveMsg and waits for "save" in the router log. Nothing covers the URL filter panel, the FilterUrlPopup used for adding and editing, the write-to-router button, the enable checkbox with its proxy notice, or the bridged-connection case.

The first problem is in opening. When the page reads its settings, the reply that makes it usable comes before the last reply of that reading. So waitIdle can return while one answer is still on its way, and a test that starts editing right then can have its work overwritten or can race the late update. I probably have no signal in the harness that marks "reading completely done". A fixed pause after waitIdle is crude, but it keeps every caller of the opener unchanged, so I'll add one with a comment saying why.

For the URL flows I need small helpers. The popup helper finds the FilterUrlPopup dialog, sets jURLField on the EDT and confirms with the FW_POPUP_NEED_PROXY_ok button. Confirming and removing both make the page read the list back from the router. A second helper clears the router log, clicks the given button, waits for "listacls httpproxy" and then waits for idle. Clearing the log first matters, because an earlier read-back would otherwise satisfy the wait at once. To read what the router holds I copy the URL column out of state.acls while holding the router's lock, since the fake router changes that list on its own thread. The write helper clicks FW_UF_Write and waits until that copy equals the expected array. That comparison depends on order, which is intended.

The main test adds two URLs and writes them, then reopens the page and checks the list was read back in order. Next it selects the first entry, edits it to a new URL and writes. The router should then hold the untouched entry first and the edited one after it, so an edit ends up at the end of the list rather than in place. The test pins that. It then removes an entry by value, adds one more, and finally removes all entries and writes an empty list, which checks that an empty write really clears the router. Reopening between steps makes sure each result comes from the router and not from the page's own memory.

Switching the filter on should bring up NotifyFirewallProxy. Its text ends with 127.0.0.1, probably the fake router's address. After confirming, the router's proxy flag must turn on, the checkbox must be ticked when the page is reopened, and the list must still be empty. The helpers reopen, urls, box, text, field and dialog are probably already in the class. I still need to check they behave the way these steps assume.

The bridged test starts fresh and adds a bridge WAN entry using the ISP status test's wan builder. It logs in and waits for the connected state, then clicks FirewallMsg. It should get NotifyFirewallForbiden instead of the page, and m_SureGui must still be the status screen. After confirming, the test waits until the notice is gone, so nothing is left open for the next test.